A TableColumn of a data table has no notion of what kind of values its cells hold. DWG and DXF store a type code for each column (group 92), but nothing turns that code into something the rest of the code can use. A new row has no proper default cell, and it is unclear which columns hold object references. The column's value type should be known: a default cell per type, a reference/non-reference distinction, and a tolerant lookup for codes out of range.

Today a TableColumn is a Writable, PersistentList of cells reached through getCell(index). Nothing ties a column to the type code that the files carry in group 92. Without that, code that adds rows cannot pick a sensible starting value. Code that resolves handles also cannot tell which columns point at other objects. The codes run in a fixed order from unknown through integer, double, text, point, the handle kinds, bool and vector. So I model them as a nested enum whose ordinal is the stored code. Each constant carries its default value, wrapped once into a shared default Cell, and an isReference flag for the five handle kinds. An enum keeps this table in one place, where a scattered switch or a set of int constants would split it.

The edge case is a code outside the known range, such as a negative or too-large code from a damaged file. fromCode checks code >= 0 and code < values().length and otherwise returns the caller's fallback instead of throwing. That lets a reader pass Unknown and keep going. The shared default cells are probably safe to share only if Cell is not mutated afterwards, and that still needs a look. Cell also needs a constructor that takes a CellType and a value. Tests should check that each ordinal matches its code, that fromCode returns the fallback at -1 and at values().length, and that isReference is true only for the five id kinds.